The generated model class for the server port capability provider records which properties have been set in a dirty bitmask, but every check and update uses a bare number such as 16, 32 or 128. A reader cannot tell which property a bit stands for without cross-referencing other methods, and a wrong number in one place would silently break dirty tracking, DIRTY-mode XML output or validation. The class should refer to each property's dirty bit by a readable name, as sibling classes are being updated to do. Behaviour must stay exactly the same.

Right now the class keeps one `dirtyMask0` field and tests or sets bits in it using plain integer literals. The setters for childAction, descr, name and policyOwner OR in 16, 32, 64 and 128. `setattr` uses the same values plus 1 for dn, 2 for rn and 4 for status. It tests 8 to decide whether to replace the extra-properties map with a fresh empty `HashMap` before putting a key. `isBound`, the DIRTY branch of `writeXml` and `validateProperties` repeat the same numbers to read those bits back. The mapping is dn=1, rn=2, status=4, xtraProperties=8, childAction=16, descr=32, name=64, policyOwner=128. It is consistent across every method, but only by convention.

The trouble is readability and drift, not wrong behaviour. There are up to four parallel sites per property: setter or `setattr`, `isBound`, `writeXml` and `validateProperties`. A single mistyped literal would make a property report as unbound, drop out of a DIRTY write, or skip validation, and nothing would flag it. A nearby comment already calls the 8 value "bit 8", which shows how easy it is to confuse bit values with bit positions.

I'll replace each literal with a named per-field mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS`, `FLD_MASK0_XTRAPROPERTIES`, `FLD_MASK0_CHILDACTION`, `FLD_MASK0_DESCR`, `FLD_MASK0_NAME` and `FLD_MASK0_POLICYOWNER`. This matches the naming the sibling model classes use, and one of them already mixes these names with raw literals. I considered putting shared constants on `ManagedObject` instead, but the bit layout is per class. In `VnicDefBeh`, 16 is action and 32 is childAction, while here 16 is childAction. So the masks have to stay class-local, and I need to check that this class declares each of them with exactly the values above. If any is missing, I declare it here rather than borrowing from elsewhere.

One edge case is the type. I need to confirm whether `dirtyMask0` and the masks are `int` or `long`. A `long` mask used in `|=` on an `int` field still compiles through the implicit narrowing of compound assignment. That would hide a mismatch, so the types should agree. The extra-properties branch of `setattr` must keep its exact semantics. While the xtraProperties bit is clear, the map is replaced before the put, so earlier extras are dropped. I'm not changing that logic, only the name of the bit it tests. Attributes that have no bit, such as intId, policyLevel and startPortId, stay written only under `WriteXmlOption.ALL`.

I also need to sweep the rest of the file for stray literals that touch `dirtyMask0`, for example in setters for dn, rn or status, in xtraProperties handling, or in any clearing logic. Otherwise the class ends up half-converted. `isDirty` and anything in the base class that reads the mask probably need a look too, to be sure they don't assume a different layout.

A test should pin the mapping down per property. Set one property through its setter and through `setattr`. Then assert that `isBound` is true for it and false for the others, that a DIRTY `writeXml` emits only that attribute, and that `validateProperties` validates only that field. It should also cover an unknown key passed to `setattr`: check that the extra map is created fresh while its bit is clear, and that its entries appear in DIRTY XML only when that bit is set.